Interval comparisons give wrong answers when time parts overflow into larger units. For example, an interval of 26 hours does not come out greater than one of 1 day. Separately, assigning text with fewer parts to an existing interval keeps the old values in the missing parts, so "0:0:1" over a 26-hour interval does not yield exactly one day. Comparisons and text assignment should both reflect the interval's true value.

Today isGreaterThan and isLessThan call isLessThan_ForNormalizedID directly on the operands. "Normalized" there only means years and months are zero. Hours beyond 24, minutes beyond 60 and so on are left as they are, so a fieldwise comparison sees 0 days against 1 day and decides wrongly. I want both operands to have their time parts carried up into days, hours, minutes, seconds and ms before comparing. Calling normalize() on the operands themselves would mutate caller-visible values as a side effect of a comparison, so I copy each one through the copy constructor, normalize the copy in a small private static helper, and compare the copies. The existing guard against unnormalized intervals in the less-than path stays in place.

The text parser splits on ":", and split drops trailing empty parts. Parts that are absent are simply never assigned, so they keep whatever the instance held before. That is zero only on a fresh instance. Calling reset() before the parsing loop makes missing parts zero, and I update the comment to match. One side effect: if a part fails to parse, the instance now holds the earlier parsed parts plus zeros, not the old value. A test should check that 26 hours is greater than 1 day, and that setValue("0:0:1") on that 26-hour interval prints "0:0:1:0:0:0:0".